TopTenAccountAdapter overrides getItemViewType to return 0 and getViewTypeCount to return 1, which only repeats what BaseAdapter already provides. The extra code and its comments make a plain single-layout list look more special than it is. Please tidy this up without changing how the list behaves.

Right now TopTenAccountAdapter extends BaseAdapter and overrides two methods. getItemViewType returns 0 for every position, and getViewTypeCount returns 1. The comment on getItemViewType says that all rows share one layout and that getView sets every field. As I understand BaseAdapter, its own defaults are already 0 and 1, so these overrides probably add nothing. Deleting them, along with their javadoc stubs, should leave recycling and binding exactly as they are. getView and the ViewHolder stay unchanged.

I'd rather delete the overrides than keep them with better comments. A single view type is the base class's normal case, and keeping the overrides suggests a second type might be added later. OfflineAdapter has the same pair of overrides, so I'm cleaning it up in the same way. A test should check that getViewTypeCount still reports 1 and getItemViewType still reports 0 for every position, and that recycled rows still bind correctly.